In the harvest detail list, a row's type label shows "拓展人数:" for items whose type is "4". When that row view is recycled for an item of another type, the label keeps "拓展人数:" instead of going back to the layout's normal text. The wrong label misleads users. Every row should show the label that matches its own item.

Today getView inflates the row layout. For the row type that has tv_typeName, it binds the holder, and on every bind it sets the label to "拓展人数:" only when harvest.type equals "4". There is no else branch, so once a convertView has been changed to that text, nothing restores the layout's default label when the view is reused for a non-"4" item. I could hardcode the default string in an else branch, but that copies text that lives in the layout XML and could drift from it. Instead I'll capture the label text right after findViewById at inflation time, store it as the TextView's tag, and restore it from the tag in the else branch. The tag appears otherwise unused on that view, though I should check. The null-type crash from calling equals on harvest.type stays as it is, and I'll keep the comment's note about it accurate.

A test should bind a type-"4" item, rebind the same view with another type, and confirm the label returns to the layout default.